The code that turns a Retrofit response into a JSON object lives where only the app can reach it, so tests cannot read a response the way the screens do. Callers such as the financing callback should use one shared helper that both the app and JVM tests can call.

Today FinancingCallback calls response.jsonFullObjectDeserializer() as an extension and, only on status 200, turns the result into a string and hands it to Gson as RetornoFinancing. Other 2xx codes emit nothing, and errors or failures emit null. Because the parsing is reached as an extension on the response, a Robolectric test cannot easily get the same JSON the screens get. I am moving callers to the shared helper in core utils, ArraysUtilJVM. Here I call it as ArraysUtilJVM.jsonFullObjectDeserializer(response) instead of relying on an extension import.

The status checks and null handling stay as they are. Only the source of the JSON changes. RegistrosCallback, InboxCRMActivity, TagsCRMActivity and SendMessageInfoBipActivity switch the same way, while the lead-details activities import ArraysUtilJVM.jsonFullObjectDeserializer directly. A repository test should read lead details through this same helper and check fields such as idNegociacao and the client's name.